In the friend's daily report screen, the four section summary badges (spirit, viscera, sleep, sport) can show a stale result. If one date's report marks a section as 欠佳 and the next date's report has no data at all for that section, the badge keeps the pink 欠佳 from the earlier date instead of falling back to the neutral blue "--". Each section's badge should reflect only the report currently on screen. A section missing from that report should show "--" in blue, so that users are not misled about a friend's state on a given day.

Today each section block, for example the one guarded by `dataType.getSpiritEvaluatie() != null`, first resets its badge (`zttx1` through `zttx4`) to "--" with color `#1BAEBA` and the `round_blue_10dp` background. Only then does it run the per-item checks that may switch the badge to 欠佳 or 良好. That reset sits inside the null guard. When a section's evaluation object is null, the block is skipped, and the badge keeps whatever the previous date left on it. That could be 欠佳 in pink. The views are reused across date changes, so this stale state is visible.

The cause is simply where the reset lives. I want the neutral state applied to all four badges every time the data is bound, whether or not the section exists. So I'll do the reset once, before any section is looked at, by looping over the four TextViews. Then I'll drop the per-section copies. I could instead add an else branch to each of the four null checks. That would repeat the same three calls eight times and make it easy to miss one. A single reset ahead of all sections states the rule directly: start neutral, and let each present section override.

I need to be sure moving the reset earlier doesn't change the result when a section is present. Nothing between the new reset point and each section's old reset point writes to these badges, because the sections only touch their own badge. So present sections behave exactly as before. That covers the all-null override for spirit, the 良好 text on all-"good", and the sleep rule where a null quality gives "--" right away. One comment in the spirit section says the color and background come from "the start of the section". I'll reword it to "before the sections", and update the rule comment above to explain why every badge is reset.

Other views in the null branches, such as the item icons and placeholder texts, may have the same stale-state problem when a whole section is absent. That is outside this task and probably deserves a separate look. I'm only fixing the badges here.

A test should bind a report where a section's badge ends up 欠佳, then bind one where that section's evaluation is null. The badge should then read "--" with the blue color and background. The test should repeat this for each of the four sections. It should also check that a present section with mixed "good" and null items still shows blue "--", and that an all-"good" section still shows 良好.